The `NetworkHelper` instance held by our base activities goes by misleading names: `session` in `BaseActivity` and `userSession` in `BaseServiceActivity`. It has nothing to do with a user session. The field should have one consistent name that says it is a network helper, so readers stop confusing it with login state.

Right now `BaseActivity` declares a protected `NetworkHelper` field called `session`. It fills that field in `onCreate` from `NetworkHelper.getInstance(this)`, next to `AppHelper` and the call to `bindShopifyService`. `BaseServiceActivity` does the same thing but names the field `userSession`. Subclasses and their listeners only use this object for `isNetworkAvailable()` and `isConnected()` checks. The names suggest account state, which is wrong, and the two base classes also disagree with each other.

I'll rename the field to `networkHelper` in both base classes. Since it is protected, every subclass and every package-level listener that reaches through `activity.` has to be updated too: LoginActivity, SplashActivity, EditAddressActivity, FormLoginActivity, ContactUsActivity, and the product scroll, sort, reload and apply listeners. The field is still assigned in the same place and at the same time, so behaviour should stay the same. I still need to check for any remaining `session` references on `BaseActivity` subclasses. A clean compile is the real test here. Beyond that, a quick check that the offline paths still show the `check_internet` message would confirm nothing was missed.